On the brand goods evaluation list, the follow button next to a reviewer does the wrong thing. Tapping it to unfollow sends a request meant for deleting content, and tapping it to follow only fetches a message count, so the follow state never changes on the server, even though the screen and other listeners are told it did. Follow and unfollow should reach the real follow endpoints. View-count updates for an evaluation should be kept on the item. Reviewer avatars should load with the normal placeholder and error image.

Tapping follow goes through toggleFollow, which wraps applyFollowToggle in UserHelper.runAfterLogin. applyFollowToggle branches on goodsEval.isFollowed. For an already followed author it calls CommunityApi.requestDeleteContent with the author's uid. For a not-yet-followed author it calls CommunityApi.getMessageCount. Neither changes a follow relationship. The success handlers still post IntPairM and FlagCountB with the new state, and the follow branch shows "关注成功". So the UI reports a follow change the backend never made. The unfollow path is the worse one, because it sends the uid to a delete-content call.

The fix is to point each branch at the matching operation. Unfollow becomes CommunityApi.cancelFollow with a ResultCallback over BaseResult<*>. Follow goes through ApiManager.getApiService().followUser(uid), subscribed with a ResultCallback over BaseResult<MutableMap<String, Int>>. That means importing ApiManager. I use the raw service for follow, probably because CommunityApi has no follow wrapper with a matching shape. Adding one only for this adapter would be more than I need. What gets posted on success stays as it is: IntPairM(uid, 0) and FlagCountB(false, uid) on unfollow, FlagCountB(true, uid) and IntPairM(uid, 1) on follow. Other screens listening for those events see no difference.

While I'm in this file, a few calls read poorly and I want them on plain APIs. The RxBus subscriptions in the constructor chain a method named t5, which is an unclear name. I'll use subscribe so it's obvious these are ordinary subscriptions, still tied to Router.currentActivity() through toObservableToDestroy. The comment there about creating the adapter while its screen is in front still holds. The two runAfterLogin calls can take a Kotlin lambda directly instead of an explicit Runnable.

The avatar load uses ImageLoader.with(view) and then methods named j, R0 and p0, which are hard to read. I'll switch to GlideApp.with(mContext).load(...).placeholder(...).error(...), both pointing at placeholder_avatar, into the avatar ImageView. Using mContext matches the guard around it: the ActivityStackManager.isContextAlive(mContext) check still decides whether to load at all, so a finished activity is skipped as before.

The IntPairD handler assigns find.views, so GoodsEval needs a views field with a getter and setter. Otherwise that assignment has nothing to bind to, and a view-count event cannot update the item before setData refreshes it. In the layout class that hosts this adapter there is also a leftover kotlin.Metadata annotation and its import. I'll drop them so that Java file carries only what it needs. The IntPairE, FlagCountA and TextCountB handlers keep their logic: find the item by id, mutate it, then call setData or remove.

A test should pin down the two branches. With isFollowed true, the click should reach cancelFollow with the author's uid, and on success post IntPairM(uid, 0) and FlagCountB(false, uid). Nothing should call a delete-content request. With isFollowed false, it should call followUser with the uid, show the toast, and post FlagCountB(true, uid) and IntPairM(uid, 1). A logged-out user should go through runAfterLogin before either request. On the event side, posting IntPairD for a listed evaluation's id should update its views and refresh that position. An id that isn't listed should change nothing, since findEvalById returns null there.